In the flip-poker screen, a successful payment is supposed to open the pay screen for the same goods, but nothing opens. The result arrives before the screen is resumed, so the start is refused. The pay screen should open reliably after payment succeeds.

In onActivityResult, when resultCode is RESULT_OK and the request code is payRequestCode, GSFlipPokerActivity dismisses its dialog and builds an Intent for GSPayActivity carrying goodsId under "ID". It then calls startActivityIfAllowed. That gate probably depends on the screen being registered in the base class's stack, which is probably withdrawn once the screen leaves the foreground and restored in onResume. The system delivers the result before onResume, so at that moment starting is not allowed and the pay screen never opens.

I could remember a pending start and launch it in onResume, but that adds state for a single case. Calling registerInStack() just before the start is simpler, since that is what onResume will restore anyway. I still need to check that registering a second time in onResume is harmless. A test should pause the screen, deliver the pay result, then resume it, which is the system's order. It should assert that GSPayActivity is started with the goods id.